On the savings plan detail screen, two things misbehave. First, for car-buying and house-buying plans (plan types 6 and 7), the progress line always says the user has kept going for N "天" (days). This is wrong when the plan saves monthly or weekly. The remaining count already uses the correct unit. Second, after a deposit succeeds, the plan list only learns about it after a short delay. If the user leaves the screen within that delay, the list may never refresh, and delayed work can still run after the screen is gone. Both should behave correctly.

Today, plan types 6 and 7 build the `date_deposited` text by putting a hard-coded "天了，还剩" after `getNumber_of_date_deposited()`. The remaining-count half of the same sentence already picks its unit from `getSaving_cycle()`: 1 gives "天", 2 gives "月", and anything else gives "周". So a monthly plan can read as "days so far, months left". The fix is to use the same cycle-based unit for the deposited count. Then both halves of the sentence always agree. I'm keeping the existing nested ternary, and cycle values other than 1 and 2 still fall through to "周", just as the remaining count does. I could pull the unit into a local variable, but the surrounding branches all use this inline form, so I'm matching it.

For the deposit-success path, the observer shows `successDialog` and then posts a Runnable with a 1000 ms delay on `handler`. That Runnable dismisses the dialog, clears `et_amount` and `et_note`, sends the "savingsPlanListen" broadcast, and calls `mViewmodel.planDetail()`. Because the broadcast sits inside the delayed block, a user who backs out quickly may leave a stale list behind. The deposit is already saved by that point. Nothing needs to wait for the dialog before the list is told about it, so I'm sending the broadcast right away, before `postDelayed`. The dialog dismissal, input clearing and detail reload stay delayed, since they belong to this screen's own success animation. I'll update the comment so it describes the new order.

The other half of the problem is that the delayed Runnable still runs if the activity is destroyed inside the delay. It touches the dialog and views and calls into the view model on a dead screen. `onDestroy` currently only calls super. I'll add `handler.removeCallbacksAndMessages(null)` before super so any pending work for this activity is dropped. This assumes `handler` is owned by this activity and not shared. That is probably true, but I'll confirm where it is created so I don't cancel someone else's messages.

An edge case: if the user leaves during the delay, the loading dialog the comment mentions may never be cleared by a reload. That is fine because the activity is gone anyway. Dropping the delayed `planDetail()` call is also harmless in that case.

A test should check the following. For types 6 and 7 with saving_cycle values 1, 2 and 3, both units in the text match. After a successful deposit, the "savingsPlanListen" broadcast is sent immediately and not after the delay. Finishing the activity within the delay leaves no pending callback that runs `planDetail()` or dismisses the dialog.